The Java tag configuration sets its fixed icon size and its extra small, small and medium tag heights through `Dp.constructor_impl`. That is an unclear entry point, probably not meant to be called from Java source, and it may not build against the Compose unit API. These sizes should come from a public Compose call. The values must stay exactly the same, because the Kotlin tag sizes read them directly.

Today `TagConfigurationKt` keeps every tag dimension as a plain float. Most of them come from the token objects (border width and spacing getters). Four are hard-coded: `TagIconSize` is 16, and `ExtraSmallTagHeight`, `SmallTagHeight` and `MediumTagHeight` are 16, 20 and 24. Each one is built with `Dp.constructor_impl`, and the class comment says the same. I don't want this file to depend on that name. `DpKt.getDp(float)` is the Java face of the public `.dp` extension, and it turns a dp count into the same Dp value. So I'll switch the four calls to it, change the import from `Dp` to `DpKt`, and reword the comment. Another option is to move the sizes into the token objects. The comment says these are fixed here on purpose rather than taken from tokens, so I'll leave that alone.

The fields stay floats. On the Kotlin side, `StaticTagSize` wraps each `TagConfigurationKt` height and padding field in `Dp(...)` for ExtraSmall, Small and Medium, so the numbers must not change. I still need to check other callers of these fields, and any other spot that calls `constructor_impl` directly. A test should pin that `StaticTagSize.ExtraSmall`, `Small` and `Medium` report heights of 16, 20 and 24 dp. It should also check that the icon size equals the extra small height, and that the paddings still match their token values.